The touch-highlight code in the EQ visualizer uses misleading names. The smoother's update parameters are called isMaxB4Frequency and barMax, but they actually carry whether the screen is being touched and the touch x position. Rename them so the code reads as what it does, with no behaviour change.

BarLevelSmoother.update takes a boolean and two floats. Inside, the boolean decides whether the highlight level rises or falls. The first float is the center of the lit region: each bar's distance is taken from it with the 7.5 offset. EqRenderer calls update(touching, touchX, deltaMS). So the parameter names isMaxB4Frequency and barMax are simply wrong. They suggest frequency-peak logic that isn't there. I'll rename them to touching and touchX to match the call site.

This is purely cosmetic. The early return still fires when not touching and level is 0, the rise and fall rates stay the same, and the distance formula is unchanged. In EqRenderer the field touchController should become touchHighlight, because it smooths a highlight and controls nothing. Its update call and the GlowBar.draw calls need updating too. In GlowBar, barCount really counts segments, and the vertical offsets read offsetX where offsetY is meant. Renaming offsetX means the DrawData definition probably needs the same rename. Existing behaviour tests should pass unchanged.